The deduction type screen no longer builds. Its calls to the deduction choice button, the currency amount field, the clickable link text and the click-handler objects pass arguments under parameter names those components do not declare, so every call site fails to resolve. I want the screen to compile against the components as they are now declared, with no change in what users see or do. The standard and itemized choices, the amount entry shown only for itemized, the save-enable behaviour and the help links should all work exactly as before.

Today `DeductionTypeListContent` builds two `DeductionButton`s, one for STANDARD and one for ITEMIZED. It passes them `header`, `subHeader`, `isSelected` and `clicked`, and their click handlers are `SelectStandardDeduction` and `SelectItemizedDeduction`, built with `selectedDeductionType` and `enableSave`. While ITEMIZED is chosen it shows a `CurrencyQbdsFormField` that takes `symbol`, `hintText`, `isEnabled`, `validator`, `decimalSeparator`, `groupSeparator` and `onValueChange`. Under everything sits a `TelriFenClickableLinkText` with `leadingToken`, `annotatedToken` and `callBack`, whose handlers receive a `turboTaxUrl`. Every argument is named, so any name that no longer matches its declaration is a compile error, and most of these no longer match.

The cause is a naming mismatch, not a logic fault. The button now takes `title`, `subtitle` and `onClick`. The link text takes `text`, `clickableText` and `onClick`. The selection handlers take `shouldEnableSave`, and the link handlers take `turboTaxDeductionTypeUrl`. The currency field takes `label`, `prefix`, `hintText`, `validator`, `localizedDecimalSeparator`, `localizedHundredsSeparator` and `onValueChange`. The external income amounts item calls the same currency field with this same set of names. That tells me the components are the source of truth, and the callers are what need to move.

I could add old-name overloads or aliases to the components. I'd rather not, because that leaves two vocabularies for one widget while other screens are already moving to the new names. Updating the arguments here keeps one spelling throughout. Since every argument stays named, the order of the arguments does not matter.

The currency field needs more than a rename. It now expects a `label`, and this screen has never shown a label above the amount, so I pass an empty string to keep the look it has today. The external income call does the same. `isEnabled` is gone from the field, so I drop that argument. I still need to check that the field is editable by default, so that the itemized amount stays usable; I shouldn't assume the old literal value matches the new behaviour. The group separator now feeds `localizedHundredsSeparator`. I should confirm that parameter really means the locale's thousands-grouping character and not something narrower. If it does, amounts keep formatting as they do now.

The handler objects keep their behaviour. `SelectStandardDeduction` and `SelectItemizedDeduction` still get the shared selection state and the save-enable state, so at most one button shows as selected. `StandardDeductionLinkClick` still gets the analytics tracker, context and URL, and `ItemizedDeductionLinkClick` still gets only context and URL. I keep the string resources for titles, the standard-deduction tip built from `viewState.standardDeduction`, and the link tokens exactly as they are.

A test should check three things. First, the screen compiles. Second, tapping STANDARD or ITEMIZED toggles which button is selected and updates save enablement. Third, the amount field appears only for ITEMIZED, with the currency symbol as its prefix, and typing into it reaches `DeductionAmountChange`. It should also check that each link shows the right answer text for the current choice and that tapping it runs the matching handler, with the standard one going through the analytics tracker.